The splash screen's interstitial ad code calls the ad SDK through single-letter method names such as c(), b(), a() and d() instead of the SDK's public API. The intent is unreadable, and the listener overrides may not hook the real callbacks. The wanted result is for the splash ad flow to use the SDK's real, documented method names, matching the banner code in the scan screens, so it compiles against the library and behaves as intended.

Right now SplashActivity shows the interstitial with interstitialAd.c() and checks readiness with interstitialAd.b(). Its AdListener overrides a() and d(). The request is built with builder.c(...) for the test device, then builder.a(). These names say nothing about what they do. The listener overrides are the bigger worry. If a() and d() are not the names the SDK dispatches on, the close and load callbacks probably never fire. Then goToMainIfReady never runs on close, and the ready flag is never set in onAdLoaded, so only the timeout moves the user on. I map them to show(), isLoaded(), onAdClosed(), onAdLoaded(), addTestDevice() and build(). That follows how the scan activities are being moved to onAdLoaded and addTestDevice.

I keep the control flow exactly as it is: the isInForeground guards, hiding layoutProgress, clearing isWaiting and disposeTimers. Only the names change. The other override in the listener, between onAdClosed and onAdLoaded, is left as it is and still needs a look to confirm its name. A test should check two paths. First, loading in the foreground sets the ready state and the ad is shown. Second, closing the ad leads to goToMainIfReady.